The ad popup activity LcAdsV2 uses two local names that are hard to read. The close button is called `cloBtn`, and the window layout parameters are called `getwindowLp`, which reads like a method call rather than a variable. The sibling exit-ad activity is being cleaned up the same way, and the two should stay consistent. I'd like these locals given clear, descriptive names so the setup and window-sizing code reads naturally. This is a readability cleanup only. Button handling, window size, alpha and dim must behave exactly as they do today.

In LcAdsV2 the setup code finds the `R.id.close` button into a local named `cloBtn`. It attaches a click listener that calls `exit()` and a touch listener that sets `bClickCloseBtn` to true. Further down, the window attributes go into `getwindowLp`. The code then sizes them from the display metrics. In landscape (`screenWidth > screenHeight`) the height is 0.95 of the screen and the width is height times 1.78, reset to 0.95 of the screen width if it exceeds the screen width. In portrait the roles are swapped. Finally alpha is set to 1.0, dimAmount to 0.2, and the attributes are written back. Nothing here is wrong. The names are just clumsy: `getwindowLp` reads like a getter, and `cloBtn` is an odd abbreviation.

I'm going with `closeBtn` and `windowParams`, matching the names I'm using in AdsExitLcV2, which has the same block. Both activities are near-duplicates, so keeping their locals identical makes later comparison or consolidation easier. I'm not extracting a shared helper or touching the sizing math here. One difference stays: LcAdsV2 uses the double literal `0.95` in two places where AdsExitLcV2 uses `0.95f`. Changing it could in principle shift a result by a pixel, so I'll leave it alone to keep this a pure rename.

All the renamed variables are method locals, so no other code should be affected. I'll make sure every use inside the method is updated, including the anonymous listener setup, so nothing still refers to the old names. No behaviour test is really needed beyond a compile. If anything, a check that the window still gets the 0.2 dim, alpha 1.0, and the capped 1.78 aspect sizing in both orientations would confirm nothing moved.